The QR scanner screen skips the permission prompt when only one of camera or storage permission is missing. For example, if storage is granted but camera is not, it never asks for the camera, so scanning can't work. It should ask whenever either permission is missing.

In ScanerCodeActivity's setup, after finding the views, the code calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It only does so when both checkSelfPermission calls come back not granted, because the two are joined with &&. A user who already granted storage but not the camera never sees a request. The capture then runs without camera access. The cause is simply the wrong boolean operator.

Switching to || makes the request fire when either permission is missing, and that is all the fix needs. The request already lists both permissions, and asking again for one that is already granted is harmless. Splitting this into per-permission requests would add code without a clear gain. A test should grant WRITE_EXTERNAL_STORAGE, deny CAMERA, reach the scanner through the webview bridge's wkGetQRInfo handler, and assert that the last requested permissions include CAMERA.